The staff fans list is fetched through methods named "Follow" (queryStaffFollowList and its success/failure callbacks), but they actually hit the fans endpoint. The attention/follow list uses a different method. The names, and the swapped Javadoc, mislead anyone choosing between them. Method names and comments should match what each call returns.

Right now FansFragment.requestData calls mPresenter.queryStaffFollowList. That goes through StaffMainPresenter to the service method queryStaffFollowList, which posts to staff/fans/findFansList. The behaviour is correct, since the fans screen does get fans. The trouble is the naming. The service even carries a comment warning readers to pick by endpoint, not by name. The presenter's Javadoc labels are also swapped: the attention method is described as the fans query, and the follow method as the follow query. So the fix is a pure rename to the Fans names across the service, the contract's View and Presenter, and the presenter, with the two Javadoc labels swapped back. The warning comment can then become a plain one-line label.

Renaming only the service method would leave the contract still misleading. Renaming the contract forces every View implementer to follow. That includes FansFragment, AttentionFragment, MineNewFrament, StaffMainMoreInfoActivity, StaffMainActivityNew and StaffMainActivityWorkFragment, and all of them need their @Override signatures updated or the build breaks. The endpoint path, the request parameters and the success/failure handling stay exactly as they are. A check should confirm that the fans screen still requests findFansList and the attention screen still requests findFollowList.